The mod's test class has become brittle and hard to read. The renderer test walks every registered entity type and calls each one's texture method by reflection. It assumes every entity is a GeckoLib animatable and that every block's block entity type is registered under the block's own id. Any new or reworked entity or block can break it for reasons that have nothing to do with rendering. I want a focused, readable test that still proves renderers pick the right textures, checking the full namespaced location and not just the path. The rest of the file should compile cleanly against the current mod layout.

Right now `renderersGiveTheirModelsTextures` loops over `ForgeRegistries.ENTITY_TYPES.values()` and spawns each type into a fresh `ServerLevel`. It casts the result to `GeoAnimatable` and finds `getTexture` by reflection. It then compares the renderer's texture path, via `m_135815_()`, against a string it builds. For blocks, it iterates a map of four block holders to texture names. It looks up each block entity type through `ForgeRegistries.BLOCK_ENTITY_TYPES.get(block.getId())` and checks the render shape, tile render type and item render type. This couples the test to every entity and block in the mod. A non-Geo entity, an entity without `getTexture`, or a block entity registered under a different id would make it throw, not fail with a useful message. And since only the path is compared, a renderer pointing at the wrong namespace would still pass.

I'd rather pin one representative entity and one representative block than keep a generic sweep that needs reflection and unchecked casts to work at all. SIK is already typed and used elsewhere in the class, so `sik.getTexture()` can be called directly. The expected value becomes a full `ResourceLocation` in the `doors_craft` namespace, compared with `getTextureLocation` by equality. For the block side I'll use POLKA, whose texture is `asdad`. I'll take its type from `DoorsCraftModBlockEntities.POLKA` instead of guessing it from the block id. The three-way assertion stays: `ENTITYBLOCK_ANIMATED`, plus the same `RenderType` from the tile renderer and from the item's custom renderer. Because the method no longer uses reflection, the `throws ReflectiveOperationException` clause goes too.

The other option the code suggests is keeping the loop and hardening it with filters, such as skipping non-Geo entities and catching missing methods. That hides real regressions behind silent skips, so I won't do it. Losing coverage of PRATCKA, ZAMOK and FYVFYV is a real cost. If those need checking, they deserve their own explicit assertions rather than one shared map.

The wildcard imports need tidying as well. `net.mcreator.doorscraft.entity.*` and `net.minecraft.world.entity.*` are both pulled in together, which risks a simple-name clash between mod and vanilla classes. I'll import just `SIKEntity` and `MobSpawnType`. In `krashAndSikTakeTheirSpawnEffects` I'll use `var` for the krash entity so the test doesn't depend on its concrete class name. For the client events I'll import the `net.minecraftforge.client.event` package, then refer to `EntityRenderersEvent.RegisterRenderers` and `RegisterParticleProvidersEvent` through it. Once `EntityType` is no longer named, any remaining use of `ForgeRegistries` and `Map` should be checked so no import is left unused.

The `HAND` constant saves little. I'll inline `InteractionHand.MAIN_HAND` in `use` and in the POLKA `m_6227_` call. In the bandage and pills test, the stack counts are currently read through `m_21120_(HAND)`. I'll read them straight from `m_150109_().f_35974_.get(0)`, the same inventory slot `use` filled with three items. That way the assertion checks the slot that was actually set up and no longer relies on how the held-item lookup maps to that slot. The expected count stays at 2.

A small readability fix fits in the music disc test too. I'll store `DoorsCraftModParticleTypes.CRUSH.get()` in a local so the provider lookup and the `m_6966_` call share one value. What the tests must pin down is unchanged. SIK's renderer resolves `doors_craft:textures/entities/<texture>.png` exactly. POLKA renders as an animated entity block, and its tile and item renderers agree on `doors_craft:textures/block/asdad.png`. The consumable, spawn-effect, screen and particle behaviour keep their existing expectations.